The personal-data serializers, including the one for Proposals, do not build against the Kotlin standard library and kotlinx.serialization that the SDK actually ships with. They import KSerializer, SerialDescriptor, the Decoder and Encoder types, Intrinsics and the collection helpers from short, unclear packages that the real libraries do not provide. Proposals and the sibling serializers (UserLocations, Place, PersonalLocation, GeoPoint) should compile and run against the real libraries. Decoding and encoding behaviour must stay exactly as it is today. This matters because stored proposals and locations cannot be read or written until these classes link.

Today ProposalsSerializer implements a KSerializer from a bare `serialization` package. It takes SerialDescriptor, Decoder, Encoder and the composite types from `descriptors` and `encoding`, Intrinsics from `runtime`, and toSet/toList from `collections.Collections2`. Its DESCRIPTOR is built by calling buildClassSerialDescriptor on that Intrinsics class. None of these packages match the libraries we depend on, so I'm pointing each reference at its real home. The serializer interfaces, descriptor and encoding types come from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal; it is still needed for throwUninitializedPropertyAccessException("items"). The collection helpers come from kotlin.collections.CollectionsKt. buildClassSerialDescriptor does not belong on Intrinsics, so I'm calling it through SerialDescriptorsKt instead.

I'm keeping this to a straight swap of references and leaving the logic alone. The alternative the code hints at is a local helper class standing in for Collections2. That would keep an extra layer that adds nothing. The decode path still reads element 0 through a CollectionSerializer, passes the result through toSet and then toList, and the existing comment says equal proposals collapse into one. I'm not changing that here. The stdlib toSet probably keeps insertion order, but I still want to confirm this. DESCRIPTOR is still typed as `descriptors.SerialDescriptorImpl`, and `builtins.CollectionSerializer` keeps its import. Both need a look to see whether the kotlinx builder's return type still fits that field.

The same swap applies to UserLocationsSerializer, PersonalLocationSerializer, GeoPointSerializer and PlaceSerializer. PlaceSerializer also moves collectionSizeOrDefault, EmptyList, EmptySet and IntSerializer over, and other serializers probably need the same. A test should round-trip a Proposals holding several distinct proposals and check that the list and its order come back intact. It should also decode an empty list, and check that a missing "items" element still throws as it does now.